FailureDispatcher only works with the package's own task types (CompleteListener, FailureListener, TaskResult). So it cannot be attached to Google Play services Task objects, and a failure callback cannot be routed through an executor for real Tasks. It should accept the standard Tasks API listener and task types.

Today FailureDispatcher implements the package-local CompleteListener and stores a FailureListener, and onComplete takes a TaskResult. It returns early when the task succeeded or was cancelled, so the executor gets work only for a failed task. Because the types are homegrown, nothing that produces a com.google.android.gms.tasks.Task can register it. I want the dispatcher to plug straight into Task.addOnCompleteListener. So it should implement OnCompleteListener<TResult>, hold an OnFailureListener, and take a Task<TResult> in onComplete. I prefer this to writing an adapter that wraps Task into TaskResult, because the dispatcher already relies only on isSuccessful and isCanceled, and Task has both.

The early-return logic and the lock stay as they are. Callers that build FailureDispatcher with a local FailureListener, and any code that calls onComplete with a TaskResult, probably need updating. Whether the local interfaces can then go still needs a look. A test should check three things: a failed Task posts exactly one call to the executor that passes its exception to onFailure, and a successful or cancelled Task posts nothing.